Actor still uses the old helper and field names: `Util.rectIntersects` for the hit-box overlap test and the owner's `name` in the setAction diagnostic. The rest of the code base is moving to the renamed overlap helper and to the owner's `url`. Actor should build against the new names and behave exactly as before.

Two spots in Actor are affected. The hit-box check offsets each actor's `hitBox` by its `posX`/`posY` and passes both rectangles to `Util.rectIntersects`. NpcEntity now does the same overlap test through `Util.rectsOverlap`, so Actor should call that too. Then the rectangle logic lives in one helper under one name. The other spot is the setAction fallback message, built when `actionId` runs past the available actions. It labels the owner by `owner.name`. I switch it to `owner.url`, which is probably the field that identifies a loaded resource. The null-owner branch keeps printing "null". The message is built and then thrown away, and `Util.reset()` still follows, so nothing visible changes.

I keep the arguments in the same order and the same coordinate math. That way the renamed helper sees exactly what the old one saw. I still need to check that `rectsOverlap` uses the same edge rule as `rectIntersects`, touching or strict. A test should pin two actors whose hit boxes overlap, touch at an edge, and are apart, and the result should match the old behaviour.